Tapping the middle of the page to open the reader menu crashes for a book whose chapters are all marked not free. The menu should show in that case. The chapter name in the menu should also follow the reader's current position, not stay stuck on the first chapter found.

Right now setCurrentChapterName only calls getChapterName while chapterName is null or empty. After the first lookup, the menu keeps showing that name even once the reader has paged into another chapter. Dropping the cache and looking the name up each time the menu is shown fixes that. The lookup should be cheap enough, but I still need to check what getChapterName does in full.

The crash comes from the fallback in getChapterName. When no chapter starts after the position, or the found name is "", it calls tempList.get(tempList.size() - 1). With an empty tempList that throws. The list is probably empty when every chapter has freeFlag 1, but that needs a look. I guard the fallback on tempList.size() > 0, so chapterName stays "" and the label is just blank. That beats rebuilding the list. The test stores a book, sets freeFlag to 1 on all its chapters, opens it, taps the centre, and asserts the top settings bar is visible.